The navigation action for moving from reservations to the calendar implements an interface named `z_2`, whose meaning is unclear, instead of AndroidX Navigation's `NavDirections`. It cannot be passed straight to the standard navigation APIs. It should behave as ordinary `NavDirections`, with the same action id and arguments, like the sibling action classes.

Today `ReservationsToCalendarAction` exposes its destination through `a()`, which returns `R.id.toCalendar`. It builds its Bundle in `getArguments()`, storing the `DatePeriod` under "calendar", as a Parcelable when that applies and otherwise as a Serializable. I'm switching it to `NavDirections` the same way as the other action classes in this batch. Kotlin sees that interface's members as the properties `actionId` and `arguments`, so the old function overrides have to become property overrides.

`actionId` can be a plain stored val because the id is a constant. `arguments` should be a custom getter rather than an initialized val, so every read builds a fresh Bundle, just as the old function did. The key, the Parcelable-before-Serializable order and `toString` stay unchanged. Callers that still call `a()` or `getArguments()` probably need a look. A test should check that `actionId` equals `R.id.toCalendar` and that `arguments` holds the period under "calendar".